In the payment-password and withdrawal screens, locals that hold public keys are called `publicKey1`. That name does not say whose key it is, and it sits right next to a separate `publicKey` hex string. I want these variables named after what they actually hold so that readers stop confusing them. Behaviour must not change.

In ChangePaymentPasswordActivity, two places generate a key pair and store `keyPair?.public` in `publicKey1`. That value is then cast to `BCECPublicKey` and its compressed point is hex-encoded into `publicKey`. Having `publicKey1` and `publicKey` side by side is confusing: one is the EC key object and the other is its hex string. I'll rename the local to `ecPublicKey` in both spots. That names the type it holds and drops the meaningless numeric suffix. In WithdrawAmountActivity, a different `publicKey1` holds the key string from the `ExchgPubKey` response, so there `serverPublicKey` is the accurate name.

This is a pure rename. The casts, the `getEncoded(true)` call, the `exchangePublicKey` call and the `getAesPwdKey` arguments all stay exactly as they are. I'll check that no other use of `publicKey1` remains in these scopes and that the new names don't shadow an existing field. No new test is needed; existing behaviour should pass unchanged.